The cast framework binder proxies, ReconnectionServiceProxy among them, are built on a base class and a parcel helper whose names are single letters (a_2, u0_2, z, q0, g1, u0_2.d). Reading them, nobody can tell which call writes a typed object, which sends a one-way transaction and which waits for a reply. That makes the transaction code and argument order easy to get wrong when editing. The proxies should read plainly. The descriptor strings, transaction codes, argument order and reply handling must stay exactly as they are.

Right now ReconnectionServiceProxy extends a_2 and uses its z() to get a fresh Parcel. It calls q0 when it needs a reply Parcel and g1 when it only sends. Intents go out through u0_2.d. onStartCommand writes intent, flags and startId in that order, sends code 2, reads an int and recycles the reply. onBind sends the intent with code 3, reads a strong binder and recycles the reply. onCreate sends code 1 and onDestroy sends code 4, neither with arguments. None of this is wrong. The only issue is that the names say nothing about what they do.

I'll rename instead of wrapping, so each call maps one-to-one onto its old counterpart. The proxy will extend RemoteProxy, and the calls become newRequest, transactAndReadReply and transact. The intent write becomes ParcelHelper.writeTypedObject. Adding a second layer of descriptive wrappers over a_2 would leave the cryptic names in place and give readers two vocabularies. SessionManagerProxy, SessionProxy and DiscoveryManagerProxy share the same base and need the same renames. There, u0_2.f becomes writeStrongInterface, u0_2.c becomes writeBoolean and u0_2.g becomes readBoolean. Their WrappedObject types move to com.google.android.gms.dynamic.IObjectWrapper. Anything else that still references a_2 or u0_2 needs a look so the build stays consistent.

The risk is changing behaviour by accident, so nothing else moves. The descriptor string "com.google.android.gms.cast.framework.IReconnectionService" stays as is. The codes stay 1, 2, 3 and 4, the write order stays intent, flags, startId, and every reply is still read before recycle(). A possibly null binder from onBind still passes straight through. A test with a fake IBinder should record the transaction code and the parcel contents for each method. It should check that onStartCommand returns the int from the reply and that onBind returns whatever binder the reply holds, including null.